The voting screen's code carries clutter that makes it harder to read and trips linters. It has redundant casts, a deprecated boxed-Boolean constructor, and an odd bitwise mask on the touch action that hides what the switch really tests. The same kind of noise sits in the meeting, vote-presenter and whiteboard-switching code: explicit boxing of event payloads, needless casts and an unused import. The cleanup should keep every behaviour exactly as it is: vote percentages, progress bar display, tap detection and posted event payloads.

In VoteFragment the percent calculation casts both votedCount and votedTotalCount to float. Once the numerator is a float, the division is already done in float, so the second cast adds nothing. The 37.5-to-37 truncation and the NaN-to-0 case for zero votes, both described in the comment, still hold. The reflective write of mOnlyIndeterminate uses new Boolean(false), a deprecated constructor. Boolean.FALSE passes the same value without making a new object. The touch switch computes event.getAction() & event.getActionMasked(). getActionMasked() is already getAction() with the pointer-index bits cleared, so AND-ing the two gives the masked action again. Switching on getActionMasked() alone says what is meant and behaves the same for the ACTION_DOWN branch and the rest.

Elsewhere, BaseDto payloads wrapped in Integer.valueOf or Long.valueOf can rely on autoboxing, which produces the same boxed types. I should still check that the BaseDto constructor takes an Object, so the boxed type stays Integer or Long and not something wider. The VoteOption casts in VotePresenterImpl suggest getOptions() is probably already typed, and then the casts and the import can go. Tests should pin percent for 3 of 8 (37) and for 0 of 0 (0). They should also check that a click within the 5 px window still registers, and that subscribers still get Integer and Long payloads.